The page-screen test helper carries a one-line method that only wraps Robolectric's next-started-activity lookup, and it forces the helper to import Intent and shadowOf for that single use. The helper should stay focused on page interactions, and the share test should read the started intent directly.

PageScreen currently exposes nextStarted(), which just returns shadowOf(activity).getNextStartedActivity(). NumbersActivityTest probably is its only caller: it clicks imgbtnShare and then uses the result to check the chooser and the wrapped ACTION_SEND intent. That is still worth confirming across the test sources before the method goes. The wrapper adds an indirection without adding any meaning. It also makes PageScreen import Intent and Shadows.shadowOf when the rest of the class handles buttons, colours and views.

I'll inline the call in the test: import shadowOf statically there and call getNextStartedActivity on screen.activity. Then I'll drop the method and its two now-unused imports from PageScreen. Keeping the helper and just tidying it is the other option, but a one-line pass-through for a single caller isn't worth it. The test's assertions stay as they are. It should still pin down that the share button starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.